Some callers, probably code being moved from Java to Kotlin, call the TextView text helpers as plain functions with the TextView as the first argument, such as makeTextBold(textView, start, end). In Kotlin only the extension form compiles for makeTextBold, registrationSpannableString, makeBorderInText and makeTextBoldMultiple. Both call styles should work and give the same styled text, so callers can be ported without rewriting every call.

Each of these helpers is a Kotlin extension on TextView that builds a spannable and assigns it to this.text. A Kotlin caller cannot write makeTextBold(textView, 0, 4), which is the shape a straight port from Java produces. The fix is a top-level plain function for each of the four helpers, taking the TextView first and forwarding to the extension unchanged, so there is only one implementation. The catch is the JVM signature. An extension TextView.makeTextBold(Int, Int) compiles to a static makeTextBold(TextView, int, int), which is exactly what the plain wrapper would compile to, and the two would clash. So the wrapper gets its own @JvmName, such as makeTextBoldOf. Renaming the wrapper rather than the extension keeps any Java caller of the static bound to the extension as before. This matches the getGrade and getStoryTypeView wrappers, which get the same JvmName treatment.

Each wrapper is a one-line delegate, so defaults, index bounds and the isTextColorChange and fontFamily handling all stay in the extension. A test should call each helper both ways on equal TextViews and check that the resulting text and spans match. It should also check the file still compiles with both declarations present.